The stay-date helper used by the search validation has had its setters and date fields renamed, and the validation that checks outward and homeward dates still uses the old names. Nothing else about how the dates are checked should change. A past check-in still moves to a week after today. A check-out that is not at least one night after check-in still produces the level-1 message, or is corrected when autoCorrect is on. Missing dates are still left alone. The code needs to build against the current helper without any change in what users see.

Right now this method builds a ValueDecoder.StayDates from the condition's outward and homeward year, month and day. It sets them through setCheckIn and setCheckOut and then reads the checkIn and checkOut Calendar fields. The renamed members are probably setCheckInDate, setCheckOutDate, checkinDate and checkoutDate; I still need to confirm that in StayDates itself. If the old names are gone, this method does not compile. The fix is a straight rename of every use here: both setter calls on the condition, the two setter calls on fallbackCondition, the null check, the before-today test and reassignment, the clone into minCheckOut, and the corrected check-out assignment.

I am not adding compatibility aliases with the old names to StayDates, even though this call site would then build unchanged. That would leave two spellings of the same state, and the shared code is clearly moving to the new names. The A/B test repository is getting the same kind of update at the same time, switching from getCaseName to getTestcaseName. Updating callers matches that.

The logic has to come through exactly as it is. The `add(5, 7)` and `add(5, 1)` calls use field 5, which is Calendar.DATE, and I am leaving those literals as they are. The past-check-in test uses before(today) after clearTimeOfDay, so a check-in dated today is not moved. The check-out test is strictly before check-in plus one day, so exactly one night passes. In the branch that returns result3 with level 1, I have to keep reading the dates from fallbackCondition rather than condition. If either date is null, the whole block is skipped, as the comment says. Before I finish, I will search the project for any other uses of the old StayDates or AbTestManager names so nothing is left broken.

A test should pin down the behavior rather than the names. With a check-in in the past, the written-back check-in should be today plus seven days. With autoCorrect off and a check-out on or before check-in, the result should have level 1 and the fallback dates. With autoCorrect on, the check-out should be check-in plus one day. With a missing date, the condition should stay untouched.